The broadcast marquee loader can crash the app with a NullPointerException. This happens when the broadcast list response arrives after the home fragment has detached from its activity, for example when the user navigates away or rotates quickly. A late response should be dropped quietly instead of crashing.

BroadcastLoader is a Runnable that, per the existing comment, may run on a worker thread. After parsing a non-empty broadcast list, it calls homeFragment.getActivity().runOnUiThread(...) with a BroadcastTextUpdater. A fragment's getActivity() returns null once the fragment is detached. Because the request is asynchronous, the response can easily arrive after that point, and the chained call then throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity and post the updater only when it is non-null. That also avoids a second read racing with detachment. Checking isAdded() first and then calling getActivity() again would leave the same window open. Skipping the update is fine: there is no visible UI to refresh. The BroadcastTextUpdater itself may still run after detachment, so it probably needs a look too. The else branch that logs an empty list stays unchanged. A test should run the loader against a detached fragment and confirm it completes without an exception and posts nothing.